Activity tests that start screens with Robolectric's plain setup can begin asserting before the screen has finished loading, so they may read or click on half-built views. Every activity test should start from a fully loaded screen, using one shared way of doing it.

Today the calendar tests call Robolectric.buildActivity(CalendarActivity, intent).setup().get() and then idle the main looper, once plainly and once for one second. Plain setup only drives the lifecycle. Any work the activity defers, probably on a background thread or a later post, may still be pending when the test reads views or clicks the left and right arrows. That makes the tests depend on timing. The same pattern repeats across the other activity tests: BaseActivitiesTest, SettingScreensTest, ToolsCenterActivityTest and GameYearProcessBottomSheetFragmentTest.

I could add more idling or waitFor calls in each test. A single extension, setupLoaded, in the nian.so package keeps the loading rule in one place, and every test imports it. Each call site is a drop-in replacement for setup(), so the .get() chains and the existing idle calls can stay as they are. I still need to check that the helper itself does not hang on an activity that finishes early. A test should pin down that the next-month and previous-month calendar assertions pass straight after start-up.